The home hot auto-refresh manager no longer lines up with the current list helper and home model APIs, so it fails to build. The tab check and the hot data load need to call the right helpers so tab and room auto-refresh keep working.

Right now refreshTabs uses ListUtil.isEmpty on the view model's tabList. When that list is empty, it asks for tab data through loadTabData(0, 1, 6, 0). loadTabData first calls cancelLoading, so only one request runs at a time. It then subscribes to mModel.loadHomeHotData(pageSize, tagId, isTabList, flag) with a HomeHotRecommendSubscriber. Both references are probably stale. The list helper is now ListUtils, and the model's home-hot load entry point is now cancelAll, with the same four parameters. Other files in this effort get the same kind of call-site fix, such as the BannerAdapter formatting call and the LiveFollowHolder listener.

I'll only swap the two references. The argument order, the cancel-before-subscribe rule and the subscriber chain all stay as they are. The name cancelAll is unclear for something that loads, so I still need to confirm that it takes pageSize, tagId, isTabList and flag in that order and returns the same observable. I also need to check that ListUtils.isEmpty treats a null list as empty, since viewModel and tabList can both be null here. A test should check two things. First, an empty or missing tab list triggers the tab request with 0, 1, 6, 0. Second, a second load drops the first one's subscription, so its result never arrives.